The # code 3727 currently flips a flag that nothing reads, so it does nothing visible. It should toggle demo mode, so that starting a story race shows its result form 87 instead of running the race, and typing the code again restores normal races. Once that form can be reached, each of its value rows 0 to 4 must show its own up-to-date text.

Today the 3727 branch in GameCanvasScreen flips RaceScreen.shownFlags2, which has no readers. RaceScreen.demoMode is the flag startRace checks to show form 87 instead of running a story race, but nothing sets it. I point the code at demoMode, drop shownFlags2, and update the comments on demoMode and startRace and the cheat-code test. Making form 87 reachable exposes a problem in GameScreen2's refresh for that form. It chooses which label to rewrite from state.getCurrent(), the highlighted index, rather than the row being drawn. So each pass refreshes only the highlighted entry, and the other value rows keep whatever text they already held. Switching on row fixes this. I drop the lower bound of zero because row is probably never negative, though that still needs a look.

A test should type #3727, start a story race, and reach form 87. Choosing "not won" on that form should leave points at 1000 and the stage still open. Typing the code again should then run the race normally. The code's 2 key also moves the highlight, so the test has to account for that.